In the meal plan detail fragment, two recipe lookups use a lambda parameter named the same as the list they search, `allRecipes`. This shadowing makes the code confusing to read and probably triggers compiler warnings. Rename it for clarity, with behaviour unchanged.

In two places the fragment finds a recipe with `allRecipes.firstOrNull { allRecipes -> allRecipes.id != null && allRecipes.id == ... }`. The lambda parameter shadows the outer `allRecipes` list. Inside the braces `allRecipes` is a single `Recipe`, not the collection, which is easy to misread and invites a name-shadowing warning. The first lookup compares against `it.id` from `recipesInMealPlan.forEach`. The second compares against `it.toInt()` on a stored id string. In both, `it` is the outer loop variable, so the lambda needs an explicit name.

I'll rename the parameter to `candidate` in both spots. I keep it explicit rather than switching to the implicit `it`, because `it` is already the outer element in both blocks and would collide. The predicate logic stays identical: the null check on `id`, the equality test, and the `toInt()` conversion. So matching, skipping of unmatched ids, and exceptions thrown on non-numeric text are all unchanged. No other code needs to change, and no new test is needed beyond existing behaviour staying green.